The result callback in SoapRequest names its integer parameter `requestWhat` in both `ResultListener.onResult` and `dispatchResult`. The name is unclear and does not say that the value identifies which request produced the result. Listener authors need a clear name so they can match results to their requests.

Today `dispatchResult` walks the `listeners` enumeration and calls each `ResultListener.onResult` with the method name, the integer, and the result string. The integer is passed through untouched, and its only job is to tell a listener which request a result belongs to. Calling it `requestWhat` hides that. I want to rename it to `requestId` in the interface declaration and in `dispatchResult`, and keep the order and types exactly as they are.

Renaming the parameter, rather than adding a new overload or a wrapper type, keeps the signature the same. Existing implementers and callers still compile unchanged, and behaviour does not change. Implementers may have chosen their own parameter names, which is harmless, though I will probably still look at them and at any docs or comments that mention `requestWhat`. There is no logic to test. A test that a registered listener receives the same integer that was dispatched is enough.